Several Kotlin helpers store a computed value in a local variable only to return it on the next line. This is redundant code and draws lint warnings about unnecessary locals. The code should return those expressions directly, with behavior left exactly as it is.

In FingerprintPaySettingsFragment, two helpers end with a throwaway local. One builds `pin` from `rsaPubkey`, AES-encrypts it with `salt` and `iv`, and hex-encodes the result into `pininhex`. The other, encryptPasswordHex, does the same for `deriveKey` into `pwd`. Each returns that local right away. The variable adds nothing: the name doesn't clarify anything and nothing else reads it. The same pattern appears in PayPasswordFragment, in two methods of BiologicalPaymentActivity, and in FastBuyCoinBankInfoActivity.createView, so I'll clean them all up in one pass to keep the code consistent.

I'm deliberately keeping this to returning the expression directly. I'm not folding in other possible tidying, such as merging the duplicated key/iv setup across these helpers. That would risk changing the encryption inputs and would make this cleanup harder to review. Because the expressions keep the same evaluation order and the same calls, existing tests that compare the hex output of these functions for a fixed shareKey should still pass unchanged. No new test is needed.